In RequestPayoutActivity, the two places that build the JSON PATCH payload for removing a recipient call the operation object `param1`. That name says nothing about what the object is, so the recipient-removal code is harder to read and review. Rename it to describe its role, with no change to the request that is sent.

Two methods in RequestPayoutActivity build a JSONArray with a single JSONObject. The object carries "op": "remove" and a "path" of "/recipient/" plus an ID. One method uses recipientObject.getId(). The Bitcoin variant uses getRecipientId(). Both name the object `param1`, which reads like a leftover placeholder and hides that it is one PATCH remove operation. I am renaming it to `removeOperation` in both spots so the two stay consistent and match the comments, which already talk about a PATCH format.

This is only a local variable rename. The keys, values, path building, ID getters and JSONException handling all stay the same, so the payload should be identical. I am not pulling a shared helper out of the two near-duplicate blocks, because that would change structure for little gain. No other code depends on these local names. If there is a test at all, it should check that the serialized payload is still a one-element array with op "remove" and the expected recipient path for each method.